The receiver-address management screen builds its error dialog from hard-coded numeric resource IDs for the icon, title and close button. These break as soon as resources are regenerated. The dialog should instead refer to its alert icon, notice title and close label through named resources, so it keeps working and stays readable.

When ReceiverMgtLoadTask gets a failed addressInfo result, it opens an AlertDialog using the literals 2130837672 for the icon, 2131165224 for the title and 2131165225 for the neutral button. The message comes from addressInfo.result.message, and the button is wired to ReceiverMgtDialogListener. These integers only match resources until the R class is regenerated. After that they can point at the wrong asset or at none. I plan to import cn.ralrotra.client3088934.R and use R.drawable.dialog_alert_icon, R.string.dialog_title_notice and R.string.dialog_close. I prefer this over keeping the numbers with a comment, because the compiler can then check the names. The message source and the listener stay the same.

ReceiverDetailErrorDialog uses the same three literals, so it gets the same fix. Other places that still use these numbers probably need a search. The resource files also need a look to confirm the names exist with the intended values. A test should show the dialog on a failed load and check its icon, title text and close label.